In PresetBrowsingTarget, the fields for the legacy extra filters and the legacy-devices switch are declared partway down the class, between accessor methods. Someone reading the class cannot see its full state at the top. Group all field declarations together without changing behaviour.

The class holds its state in several fields. mCategoryColumn and mPresetTypeColumn are declared at the top. mPrimaryExtraFilter, mSecondaryExtraFilter and mIncludeLegacyDevices are declared lower down, after getPresetTypeColumn and just before getPrimaryExtraFilter. Java allows this, but a reader scanning the class head sees only two of the five fields. I am moving the three declarations up so they follow the two column fields.

Moving them should not change behaviour. The two extra filters are built with field initializers ("Legacy categories" and "Legacy preset types"). Field initializers run in textual order after the superclass constructor call and before the rest of the constructor body, and these two are still declared after the column fields, so their order relative to those fields stays the same. mIncludeLegacyDevices has no initializer, so it still defaults to false. I keep the names, modifiers and initializer strings exactly as they are. No test needs to change. Existing tests of the getters, and of whatever reads the legacy-device flag, should still pass as they do now.